The crop-result handling in the profile screen, and in the other screens that launch image cropping, checks for the cropper's result with a bare 203. That number says nothing to a reader and will silently break if the library ever changes its request code. The check should rely on the cropper library's own definition instead.

Right now onActivityResult in this activity branches on requestCode == 203 && data != null, then calls CropImage.getActivityResult(data) through its fully qualified name. The 203 is the cropper's request code copied in by hand, and nothing ties it to the library. CropImage already publishes this value as CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against that constant. I'll import CropImage so both the constant and getActivityResult can be written by their short names. The data != null guard stays, and so do the RESULT_OK and result != null checks. Behaviour doesn't change as long as the constant is still 203.

ConfirmGroupActivity, AddWishActivity and CreateSuggestActivity have the same literal, including a switch case in CreateSuggestActivity. That case needs a compile-time constant. The library constant should qualify, but it's worth confirming it's declared static final. Those three files differ from this one: they don't check data != null. I'll leave that as it is rather than change their behaviour here. A test should confirm that a crop result delivered with the library's request code still updates imageUri.